The block classes are full of explicit casts on property reads, such as `(Boolean)` around the `WATERLOGGED` lookup in PearlCharged. These casts add nothing and make the logic harder to read. The waterlogging code should read plainly, and its behaviour must not change.

In PearlCharged, `func_196271_a` and `func_204507_t` both read `WATERLOGGED` through `func_177229_b`, and both wrap the result in a `(Boolean)` cast, with extra parentheses in the `if`. The property is probably a boolean property, so the getter's generic type already returns `Boolean`. The cast is redundant, and the `if` and the ternary unbox it exactly as before. Removing the casts keeps the same logic. A waterlogged state still schedules a fluid tick and still reports non-falling water from `func_207204_a(false)`. A non-waterlogged state still defers to super.

I could clear warnings with a suppression, but dropping the casts is simpler and matches how the other block classes are being tidied. Those are PearlClear, SunkenTotemBlock, SeaSponge, TradingPost, StonePressurePlate, FrostedSnow and CavePainting, which drop `Integer`, `Boolean` and `BlockState` casts. A test should confirm that a waterlogged pearl still reports water and a dry one does not.